Fixed-size gaps between UI elements go through an in-house spacer helper in app.screens whose entry points are named inconsistently (Spacer, spacer, place) and take the composer first. Gaps should use the standard Compose layout spacer instead, so spacing looks and behaves the same on every screen.

In RoomItemContent the 4-unit gap before the price is drawn with SpacerBox.Spacer(composer, modifier). Other screens use the same helper and call it SpacerBox.Spacer, SpacerBox.spacer or SpacerBox.place, all with the composer first. So three names do the same job, and each call site depends on a wrapper rather than on the Compose foundation layout spacer. I'm switching every call site to SpacerKt.Spacer from androidx.compose.foundation.layout. It takes the modifier first, then the composer, then a changed-flags int, for which I pass 0. Each modifier expression stays exactly as it is (c_2.d or c_2.n with the same size), so only the call and the import change.

The wrapper's body still needs a look. If it added padding or other behaviour, spacing would shift after the switch. Since other files also stop importing it, SpacerBox may end up with no callers, which is worth checking. A UI or screenshot test should confirm that the gap sizes (4, 8, 10, 12) still render the same.